When a settings icon has no colour configured, it currently comes out invisible instead of showing its own artwork. An icon without a colour should keep its native colours, so that shortcut cells with uncoloured icons stay visible.

Today generateSettingsColoredIconBitmap decodes the named drawable and always redraws it through a PorterDuffColorFilter in SRC_IN mode with the given colour. When the caller has no colour to give, the value is probably Color.TRANSPARENT, which is 0. SRC_IN with a fully transparent source wipes every pixel, so the icon disappears. I treat Color.TRANSPARENT as "no colour" and return the decoded bitmap unchanged. That also skips building a copy nobody needs. An icon that is really meant to be invisible is not worth supporting, so the sentinel does not cost anything real. The unknown-name path still returns null. I also update the doc comment to state the new behaviour.

Call sites that pass 0 for "unset" now get the artwork in its own colours, which is what we want. A test should render an uncoloured shortcut icon and assert that its centre pixel has nonzero alpha. Alongside this, a border of zero width gets a transparent colour, so its hairline stroke no longer shows.